The particle effect classes use two misspelled protected fields that they inherit from their shared base class: the emitter field is spelled "mEmmiter" and the particle system field "mPparticleSystem". The typos recur in every effect subclass (smoke, freeze, dead, explosion, blood and probably others). They make the code harder to read and search, and they invite more misspellings when someone adds a new effect. The fields should carry their correct names everywhere, and every effect must look and behave exactly as it does today.

Each effect subclass of BaseParticles builds its effect in createParticleSystem(). It assigns an emitter to mEmmiter, constructs a BatchedSpriteParticleSystem into mPparticleSystem, and then adds initializers and modifiers. SmokeParticles uses a 10 by 10 RectangleParticleEmitter, 8.0f minimum and maximum spawn rates, velocity, color and a 3.5 s expiry, plus scale and alpha modifiers. The only problem is the field names. They are misspelled in the base class, so every subclass repeats the typo.

I'm renaming the base-class fields to mEmitter and mParticleSystem and updating every reference, not adding correctly named aliases or getters next to the old ones. Aliases would leave two names for one piece of state, and the old typo would stay in use. Because these are protected fields, every subclass must change along with the base class or the build breaks. That covers SmokeParticles, FreezeParticles, DeadParticles, ExplosionParticles, BloodParticles and any others that extend BaseParticles. The base class itself probably uses the fields too, in attach, detach, positioning or start/stop logic, and those uses need the same rename. I still need to search the whole project for anything outside the particle classes that reads these fields, such as scenes that reach into mPparticleSystem directly.

Every constructor argument, velocity range, timing and color value stays identical, so behaviour is unchanged. The comments stay as they are, since they describe those values. A successful compile is the main check, and a project-wide search should find no remaining occurrences of the old spellings. A quick visual run of each effect should confirm that emission and attachment still work. That matters most for the base class's own uses, because a missed rename there would fail to compile rather than fail silently.